The plate presenters name their state methods backwards. restoreState writes the expanded flag out on save, and saveState reads it back on restore. The behaviour works, but the names mislead anyone reading or extending a presenter. The names should match what each method actually does.

Right now AbstractPlateDelegate.onSaveInstanceState calls presenter.restoreState, and onRestoreInstanceState calls presenter.saveState. In MonetaViewPresenterImpl, restoreState(out) captures view.isVisible() into extras while view.isLoading() holds. It then writes EXTRA_IS_MONETA_VIEW_CONTENT_EXPANDED into the outgoing bundle, defaulting to false. saveState(state) copies that key from the incoming bundle into extras. The runtime flow is correct; only the names are crossed. I'll swap the method names in the presenter interface, which probably still needs a look, and in every implementation: Moneta, Receipt, Fines, MobilesPayment and AbandonedCart. I'll also swap the two calls in the delegate so the flow stays identical, and fix the AbandonedCart comment that says extras are filled by saveState.

Swapping only the bodies would cause churn. Renaming keeps each body untouched. Since both methods take a Bundle, the compiler won't catch a missed call site. I need to search for every caller and subclass override, because the open classes may have subclasses. A test should save with the view loading and visible, restore into a fresh presenter, and check that the expanded flag is true. It should also check that a bundle without the key restores false.